The design-size helper that turns dp values into pixels lives in a class called Intrinsics2. The name says nothing about its job and invites confusion with Kotlin's Intrinsics. Text attributes across the collections screens should reach the helper under a name that says what it does.

PermissionTextBlock sets the "应用权限" label's fontSize and lineHeight by passing textSizeLeft and textSizeRight through Intrinsics2.dp. The file also imports Intrinsics2 and kotlin.jvm.internal's Intrinsics, which does the parameter null check. The two names sit side by side and look like one family, but one is a null-check utility and the other converts dp to pixels. I'm giving the helper a descriptive name, DesignSizes, and leaving its behaviour alone. In this file that means swapping the import and both call sites. Text, colour and textOverFlowTail stay as they are.

This is a project-wide rename, not a one-file fix. VersionSeparatorText, SeparatorText, ProductFeatureText and the gift, order and sign-in labels all call the helper. Some use the static dp form and some go through INSTANCE.dp, and I keep each as it is. I'll still need to search for any leftover Intrinsics2 references so the build doesn't break. A test should check that rendered font sizes and line heights are unchanged.